The UnavailableApiModule's SessionAuthApi provider takes its plugins stream as a bare, unparameterized `Observable` from a `reactive` package. This doesn't match the RxJava 3 `Observable` of `CorePlugin` lists that the other API modules are moving to. Align it so the Dagger graph resolves one consistent binding, and make the module internal.

Today the provider that builds SessionAuthApiFacade declares `pluginsObservable: Observable` with no type argument, imported from `reactive.Observable`. The sibling modules, such as SideToneApiModule, the spatial audio ApiModule, UiApiModule, EqApiModule and FotaApiModule, are moving to RxJava 3's Observable typed as `Observable<List<CorePlugin>>`. Dagger matches bindings by exact type. A raw or differently-packaged Observable here would not match the single plugins binding, or it would need a duplicate binding. So I switch the import to `io.reactivex.rxjava3.core.Observable`, import CorePlugin, and spell out the full generic type. I also make the class `internal`, as SideToneApiModule and UiApiModule are, because nothing outside the module should depend on it directly.

SessionAuthApiFacade's constructor probably needs its plugins parameter typed the same way. I still need to check that, and any other module in the ApiScope component. A compile of the Dagger graph is the real test: it should build with exactly one `Observable<List<CorePlugin>>` binding feeding every facade.